The shared listener class `h` keeps its two fields under the single-letter names `d` and `c`, though its constructor already calls them `activity` and `kind`. Anyone reading `onFailure`, `onColorPicked`, `onItemSelected` or the undo/redo callbacks has to work out that `d` is the host activity. The same unclear naming shows up in sibling multi-purpose classes such as `yp0` and `f3`. The fields should carry meaningful names so the code reads plainly. Behaviour must not change.

Class `h` implements four unrelated listener interfaces. It stores a host `Activity` and an int kind. Each callback casts the stored activity to the screen it serves: `PatternActivity` for colour picks, `ProfileActivity` for frame selection and `EraseActivity` for undo/redo enabling. The failure callback uses it only for its application context. The fields are named `d` and `c`, while the constructor parameters are `activity` and `kind`. That mismatch is the whole problem: the names carry no meaning and hide which argument is which.

I'll rename `d` to `activity` and `c` to `kind`, matching the constructor parameters. The other choice is to rename the parameters to fit the fields, which makes things worse. The fields are public, so every outside reader of `h.d` or `h.c` has to change too. I'll search the project for them before renaming. The sibling classes get the same treatment in this pass: `yp0` gets `owner` and `kind`, and `f3` gets `kind`, `target` and `extra`, so the naming is consistent across them.

One edge case needs care. `onColorPicked` and `onItemSelected` declare a local variable named `activity`, which would shadow the new field. Inside those methods the cast has to read `this.activity` explicitly. Otherwise the local would refer to itself in its own initializer, which will not compile. The undo/redo methods have no such local, so a bare `activity` is fine there.

The `kind` field is only stored and not read in the code visible here. Whether anything reads it elsewhere still needs a look. This is a pure rename, so no test should change. A successful build plus the existing behaviour of the colour picker, frame list, undo/redo buttons and failure toast is what should be confirmed.